The view node classes check their constructor and method arguments through the unclear helper `t.h.b.d` and its `d.d`/`d.b` calls. Nobody can tell what these checks do by reading them. The checks should use the standard Kotlin runtime null checks so their intent is obvious and they rely on a known library.

Right now every node class, including FrameLayoutNode, imports `t.h.b.d` and calls `d.d(param, "name")` on each non-null parameter. In FrameLayoutNode that means `view` and `receiverList` in the constructor and `target` in `applyTo`. Judging by the name strings, `d.d` is probably a parameter null check. Going by usage in TextViewNode, `d.b` is probably a plain not-null assertion. The names say nothing, so I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.checkNotNull` for the typeface assertion. The behaviour should stay the same: the same parameters get checked, with the same name strings, in the same order.

A per-file helper would hide the intent again, so I'm calling `Intrinsics` directly and not wrapping it. The import swap has to happen in every node class: EditTextNode, GLSurfaceNode, TableRowNode, ScrollViewNode, CustomViewNode, HorizontalScrollNode, RelativeLayoutNode, LinearLayoutNode, ImageNode, TableLayoutNode and TextViewNode, plus the others. I still need to check whether anything else uses `t.h.b.d`. A test should confirm that passing null for `view`, `receiverList` or `target` fails with the parameter name in the message.